The edit-name callback and many other screens show styled success and error toasts through calls like g.a.a.e_2.a and g.a.a.e_2.b. These names are unclear, and readers cannot tell which one means success and which means error. I want these screens to call a clearly named toast API, so the intent is obvious. Users should still see the same success and error messages as before.

In this callback, a successful response saves the typed name under NAME_USER and commits it. It then shows R.string.message_sended through g.a.a.e_2.b and finishes the activity. The else branch shows R.string.no_connexion through g.a.a.e_2.a. The failure override dismisses savingDialog and shows the same no_connexion message through e_2.a. From how these calls are used, b is the success style and a is the error style. The names say nothing about that. I will call the Toasty library directly, using Toasty.success where b was used and Toasty.error where a was used. That also needs an import of es.dmoral.toasty.Toasty. I will keep the context, the string resources, Toast.LENGTH_SHORT and the trailing .show() exactly as they are. The name saving, the finish() call and the order of dismissing the dialog before the error toast do not change.

The same swap has to happen in VideoActivity, GifActivity, UploadVideoSubmitListener and probably other files. Some of those call sites pass a fourth boolean argument, which I will carry over unchanged. A test should check three things: the success branch shows a success-styled message and finishes the activity, the else branch shows an error-styled no_connexion toast, and the failure path dismisses savingDialog and then shows an error toast.